The weight mark-code item binding still calls the old names of the number-formatting helper and the mark-code text builder. Those helpers now have new names, so this binding has to follow them. The weight label and code text should render exactly as before.

When the binding has a changed dirty flag and a non-null model, it builds the weight label from "Вес: " plus the formatted value of null. It styles that label with a font and the darkGrayText colour span, loads the barcode icon, asks MarkCodeItemViewModel for the code text, and sets visibility to GONE. The weight formatter is now called formatQuantity on NumberFormat, and the code-text builder is now makeSerialSpan on MarkCodeItemViewModel. The related abstract binding's field also moves from mViewModel to viewModel. So the old calls here, formatWeight and buildText, have to be updated to match.

I only point the two calls at the new names. The argument stays null and the root context is passed as before. The span flags, colour and icon stay unchanged. I'm not touching the getFont !! handling. I still need to check that formatQuantity(null) returns the same text formatWeight(null) did. Any other reference to mViewModel in the generated bindings probably needs the same rename. A test should bind a model and assert that the label starts with "Вес: ", carries the colour span across its full length, and gets a non-null code text.